The bind logic for the invest-user row is hard to read. It copies `this.itemView` into three throwaway locals (`itemView`, `itemView2`, `itemView3`) and names the looked-up views `textView` and `textView2`, which say nothing about what they hold. Anyone maintaining the row has to trace each numbered variable back to its `findViewById` call. I want this block to read plainly: it should be obvious which view shows the nickname and which shows the invested amount. What the row displays, and how it behaves when tapped, must stay exactly the same.

Right now, when the item is an `NNGoodsInvestUser`, the bind code copies `this.itemView` into a fresh local three times. Each copy gets a null check, and then one `findViewById` runs on it. The avatar goes to `BMImageLoader.displayAvatar40`. The nickname `TextView` is null-checked and given `getNickName()`. The invested-amount `TextView` is null-checked and given `String.valueOf(getInvestAmount())`. The copies add nothing, because they all point to the same field, and the names `textView` and `textView2` hide which view is which.

I'll drop the copies and call `findViewById` on `this.itemView` directly. The two text views become `nicknameText` and `investedNumText`, named after their ids. I'm keeping every `Intrinsics.checkExpressionValueIsNotNull` call with its exact message string, including the repeated checks on `this.itemView`. They are redundant, but removing them would change which null failures can surface and with what message, and this should be a pure rename-and-inline. I could go further and cast `item` to `NNGoodsInvestUser` once into a local, which the repeated casts invite. I'm leaving that alone to keep the change narrow; it can be done separately. The click listener set right after these lines stays as it is.

Nothing outside this block depends on these locals, since they are scoped to the `if` body. The ids `iv_user_avatar`, `tv_nickname` and `tv_invested_num` and the getters are used the same way as before. A test should bind an `NNGoodsInvestUser` and assert three things: the nickname view shows the user's nickname, the amount view shows the amount as a string, and the avatar loader receives the icon URL. That pins down that the refactor changes nothing visible.